The share platforms no longer line up with the current `ShareData` model. Its fields are now named `title`, `content`, `img`, `link` and `images`, but the WeChat bypass platform still reads `contentText` and `imageList`, and the Xiaohongshu platform reads `titleText` and `imageEntity`. These platforms need one consistent way to read the share payload, so they build against the model again and keep sharing exactly as they do now.

Today `WeiXinBypassBasePlatform` checks whether `data.imageList` is non-empty. If it is, it takes the first entry and resolves a path through `ImagePathTask` for `WECHAT_PACKAGE`, with a `10 * 1024 * 1024L` limit. A null path falls back to a text-only share of `data.contentText`. Below Android N the file is copied into `getExternalFilesDir(null)` and shared via `Uri.fromFile`; otherwise the path is parsed as a URI. A null first entry or a null or empty list also falls back to text-only. All of this branching should stay as it is. Only the way the payload is read changes, because those old property names no longer match the fields of `ShareData`.

I'd rather give `ShareData` plain accessor functions (`getContentText()`, `getImageList()`, `getTitleText()`, `getImageEntity()` and so on) than rename the constructor fields back. The data class keeps its short field names, and every platform gets the names it already expects. Kotlin's generated getters would be `getContent`/`getImages`, which don't match those names. `getImageList()` stays nullable, so the existing `isNullOrEmpty()` guard still covers both null and empty. The same update is needed in `XHSPlatform`, along with that file's other call-site adjustments. Any other platform still using the old names probably needs a look too. A test should pin down that an empty or null list and a null resolved path both end up in a text-only share carrying the content text, and that only the first image is used.